The touch listener in StoredAnimation switches on raw action numbers (0, 1, 3) and relies on a comment to say what they mean. The pressed/normal alpha handling should read clearly from the code itself, with the same behaviour, so future readers don't have to look up the numbers.

Today onTouch in StoredAnimation switches on motionEvent.getAction(). Case 0 sets pressedAlpha on the touched view and on the optional second view. Cases 3 and 1 restore normalAlpha. Everything else, moves included, leaves alpha as it is. A comment above the switch maps 0 to ACTION_DOWN, 1 to ACTION_UP and 3 to ACTION_CANCEL. That comment is the only thing tying the literals to their meaning, and it can drift from the code.

I'll use the MotionEvent constants ACTION_DOWN, ACTION_CANCEL and ACTION_UP as the case labels. They are compile-time constants with exactly those values, so the switch behaves the same way and the mapping comment can go. I'll keep the line saying that other actions leave alpha unchanged, since that behaviour isn't obvious from the labels. Cancel still falls into up. The same cleanup fits the other touch listeners that use raw action codes. A test should check that down sets pressedAlpha on both views, up and cancel restore normalAlpha, and a move leaves alpha unchanged.